The resource helpers expose two names for the same pixel-size lookup: `getDimensionPixelSize` and `getDimensionPixelSize2`. Call sites mix them and readers can't tell which to use. Consolidate on a single name, `getDimensionPixelSize`, everywhere, with no change in behaviour.

Right now `getDimensionPixelSize2(dimenRes)` is the real implementation and reads `AppContext.context.resources.getDimensionPixelSize`. `getDimensionPixelSize` only forwards to it, and an `Int` extension `getDimensionPixelSize2()` (JVM name `getDimensionPixelSize2OfRes`) offers a receiver form. I'll make `getDimensionPixelSize` the implementation and drop the forwarder. The extension becomes `Int.getDimensionPixelSize()` with JVM name `getDimensionPixelSizeOfRes`. That annotation is what prevents a JVM signature clash with the top-level function, which also takes one `Int`. I could keep the "2" name and delete the plain one instead, but the plain name matches the Android API and is the one people reach for.

Every caller has to move over. That covers plain imports, aliased imports such as `getDimensionPixelSize2 as dimen`, receiver calls like `R.dimen.dp_30.getDimensionPixelSize2()`, default parameter values, and the `Int.dimensionPixel` property. This activity's avatar sizing is one of those callers. Java callers of the old `...2OfRes` JVM name probably also need a check. The code compiling and sizes staying identical is the test.